Mail sending fails silently today. If building a body part or attachment throws, the error is only printed and the message is still assembled and sent, often incomplete or broken. When forwarding a message, an IOException while reading the original content is swallowed, so the forward goes out without content. Callers should get a MessagingException with the original cause instead of a quiet bad send. Separately, inline images don't show: each part's Content-ID is written without the angle brackets mail clients need to match it to the body's "cid:" reference, so those images must now resolve.

Right now the forwarding path copies the original content only for text/plain and multipart/mixed, and it wraps that copy in a try whose catch for IOException is empty. The recipients and sender are still set afterwards and the message still goes out, just without content. The attachment-building methods follow the same pattern with a wider net. Each catches Exception around the MimeBodyPart construction, prints e.getMessage(), and carries on. It then adds body and attachment to a new MimeMultipart, even though either may still be null or half-configured. So a failure deep in part construction turns into an odd follow-on error or, worse, a malformed message that gets delivered.

The fix is to stop swallowing these errors and end the send with a MessagingException that carries the original exception as its cause. I'm choosing MessagingException rather than an unchecked exception because these methods already make JavaMail calls such as setRecipients and setContent, so callers probably already handle it and no signature needs to widen. I'll still check each signature as I go. Letting the raw exceptions escape isn't an option: the catch blocks cover Exception in general, and checked types like IOException and UnsupportedEncodingException would leak into signatures. I'll keep the existing println so current console output doesn't change, and add the rethrow right after it. One side effect is that a MessagingException thrown inside those blocks gets wrapped again. That's acceptable because the cause chain keeps the original.

The Content-ID problem is separate but sits in the same inline-image method. The header value is currently the bare file name plus the suffix "Mailworks_all_rights_reserved". The body names the part as "cid:" plus that id, and Content-ID values are expected in angle-bracket form for that match to work. I'll keep the id variable unbracketed, because the body reference uses it, and add the brackets only when setting the header. Two attachments with the same file name still end up with the same Content-ID. I'm leaving that alone here, but it deserves its own follow-up. The comments describing the old swallow-and-continue behaviour have to be rewritten so they match what the code now does.

Some behaviour stays as it is. Content types other than text/plain and multipart/mixed still get no content when forwarding, and matching still ignores case. Only the IOException path changes. The other change that stops ByteArrayDataSource from pre-encoding its bytes fits with this one. Part of the point is that attachment content should be correct once it's actually sent rather than quietly wrong.

Tests should pin down four things. First, an attachment whose construction throws makes the send method throw MessagingException with that exception as its cause, and nothing is sent. Second, a forward whose source content throws IOException propagates as MessagingException. Third, the inline part's Content-ID header equals the bracketed id for a given file name. Fourth, the body's "cid:" reference still uses the unbracketed id.